The ButterKnife view-binding classes call helpers through the unclear names `butterknife.a.e_2.b` and `a()`. Those names do not match the library's public API, `butterknife.internal.Utils.findRequiredViewAsType` and `Unbinder.unbind()`. Each binding should use the real library names so that it matches ButterKnife.

MainActivity_ViewBinding implements Unbinder. It fills viewPager and navigationBar through `e_2.b(source, id, description, class)` imported from `butterknife.a`. It clears them in a method named `a()` that throws IllegalStateException on a second call. Neither name matches the ButterKnife API. `Unbinder` declares `unbind()`, and the typed lookup helper is `Utils.findRequiredViewAsType` in `butterknife.internal`. So the lookup should call that helper with the same arguments, and the method should be renamed to `unbind()` with its body left as it is. Adding a shim class named `e_2` would only keep the unclear name alive, so I would rather match the library.

The same rename has to happen in every binding class. Some of them already import `Utils` but still call `Utils.b`. Subclasses that call `super.a()` must become `super.unbind()`, or they will stop compiling once the base method is renamed. The `@i_2` annotation on the method is also unclear and still needs a look. A test should bind a view, check that both fields are assigned, call `unbind()` twice, and expect the "Bindings already cleared." exception on the second call.